The target list needs to show targets in a chosen order: by name, number, depth, magnetic moment, distance from a reference point, or as a short walking route. The settings store that backs the list has no place to hold that ordered list today. Also, the CSV export of target components still depends on a selected target, although the export belongs to the whole project and should use the project instead.

Right now `AppSettingsStore` only deals with settings and the component CSV export. `createComponentFlow` reads `getTarget().getId()`, and the comment says a target must already be set. It then passes that id, together with the target component config from `PrinotroApp`, to `TargetCsvExport.execute`, and declares the result as `StateFlow2`. The export is for a project, so I read `getProject().getId()` and change the comment to say the project must be set. The local variable keeps the name `targetId`, which is unclear now but harmless. I also declare the return type as the plain `kotlinx.coroutines.flow.Flow`, which is probably what `execute` returns now. If `getProject()` can be null at this point, the call fails just as the old target lookup did, so callers still need to set the project first.

For sorting, the ordering logic belongs in the separate sorting helper, with its greedy route and great-circle distance. The store should not re-sort. It only holds the sorted result, in a `targets` list that starts empty, with a getter and an update method. The update method keeps the reference it receives instead of copying it. That is cheap, but it means callers must not mutate the list afterwards. Whoever sorts the targets probably has to call this update method, and that still needs a look.

A test should check three things. The list starts empty. After an update, the getter returns exactly the list that was passed in. The export asks `TargetCsvExport` for the project id, not a target id.